The hand-written view binding for the list_add_wish_item_goods layout does not compile. It refers to the module's resource IDs and layout through the names R$id and R$layout, and the Java compiler does not resolve those. The same problem exists in several other binding classes across the goods, basemodule, components and infrastructure modules. The bindings should compile against each module's generated resource class and keep exactly their current behaviour: the same lookup order, the same missing-view reporting and the same inflate-then-attach handling. Until this is fixed, the module cannot be built, and any screen that uses the wish-list item cannot be built either.

The binding imports com.renvovia.goods.R$id and com.renvovia.goods.R$layout and then reads constants such as R$id.fl_tags and R$layout.list_add_wish_item_goods. Where those names come from is unclear. In Java source, R$id would have to be a top-level class whose name contains a dollar sign. The resource class the Android build produces for the module is probably a single class R with nested static classes id and layout, so no such top-level class exists and every reference fails to resolve. The cause is simply the spelling of the references, not the binding logic.

The fix I want is to import com.renvovia.goods.R and write R.id.x and R.layout.x. The other option would be two separate imports of the nested classes, com.renvovia.goods.R.id and R.layout. That works, but it leaves bare id and layout names in the body, which read badly next to local variables. It would also break the usual convention that every binding in the project qualifies through R. One import of R is also the smaller edit. It keeps all eleven lookups and the inflate call recognisable, and it matches what I am doing in the basemodule, components and infrastructure.component.biz bindings.

Nothing else in the class should move. bind still assigns i before each findChildViewById call and nests the null checks in the same order: fl_tags, gic_goods, ib_add_to_cart, iv_delete, iv_price_icon_vip, ll_price, recycler_view_color, tv_cover_sold_out, tv_discount_percent, tv_goods_price, tv_goods_price_discount. This matters because after the chain falls through, i names the first view that was not found, and the exception message depends on that. The casts stay as they are. inflate still passes false to the inflater and calls parent.addView itself when attachToParent is true, so bind always receives the inflated root.

I still need to check that each R I now import actually declares the constants used against it. If the build uses non-transitive R classes, an ID that lives in a dependency would not appear on this module's R. The previous references never resolved, so that question was never tested. The theme view ThmGoodsImgCard and the UucDiscountView imports in the other bindings are outside this rename and need no edit. Other binding classes that are not yet part of this pass probably use the same dollar-sign form, so I should search the project for R$id, R$layout and any similar R$ references.

Compiling the module is the first check. Beyond that, a test should inflate list_add_wish_item_goods through inflate with attachToParent both false and true, and assert that getRoot returns the inflated ConstraintLayout and that every field is non-null. A second test should bind a root that lacks one child, for example iv_delete, and assert that the NullPointerException message names that resource entry. This confirms that R.id resolves to the same IDs the layout declares and that the first-missing-view order still holds.